The response callbacks for MyOkHttp across the activities name their String parameter inconsistently: "html", "msg", even "name". The payload is always a JSON body that gets fed straight to Gson. These misleading names make the handlers harder to read and review. The parameter should be named uniformly so each callback states plainly what it receives.

In this activity, two MyOkHttp.IonSuccess callbacks take the response string as "html". One handles the room-use-by-day request keyed on meetroomid, and the other handles the room-list request. Both immediately pass the string to new Gson().fromJson, so the name is wrong: the body is JSON, not markup. Other activities show the same problem. InnovationQueryActivity uses "msg", and MeetingPersonsActivity uses "name", which there is also passed into the PatchProxy.proxy argument array. I'm renaming all of them to "json" rather than picking some other neutral name like "response", because "json" says exactly how the value is used.

This is a pure rename of a local parameter, so behaviour stays the same. The dismissProgressDialog call, the Code == 0 checks and the surrounding comments are untouched. Every use inside each callback body has to follow the rename, including the PatchProxy array in MeetingPersonsActivity. Compiling is the real check. No new test is needed beyond confirming the screens still parse and display their data.